The subscription center screen has a couple of unclear spots. It passes a bare 0 as the SharedPreferences mode. Its custom-tag callback also names its view parameter `viewById`, which says nothing about what the view is. These should read clearly, in line with the cleanup going on across the other activities, and behavior must not change.

In `SubscritionActivity`, `onCreate` gets the "SP" preferences with `getSharedPreferences("SP", 0)`. The zero works, because it is the value of `MODE_PRIVATE`. But a reader has to know that, and `SubscriptionListActivity` opens the same "SP" file the same way. I'll switch both to the named `MODE_PRIVATE` constant. Since the value is identical, the file, its access mode and anything other screens read from it stay exactly as they are.

The `addTag(SubscriptionItemBean bean, View viewById)` override in the adapter callback has a parameter name that looks like a leftover from a `findViewById` call. I'll rename it to `labelView`, which is probably the tag label it refers to. Java doesn't bind parameters by name, so the interface declaration and callers don't need to change. I still need to check the method body for any use of the old name. There's no new behavior to test here. A compile plus a quick pass over subscribing and adding a custom tag is enough.